Pressing back while the splash logo is still growing should simply close the app. Today the splash animation keeps running after the activity is finishing or torn down, and when it ends its listener still tries to navigate onward. That can act on a view and navigation state that no longer exist, which risks a crash or a stray screen. The same applies when the splash view is recreated mid-animation, such as on rotation. The splash should do nothing once its view is gone, and a test should cover the back-during-splash journey (J2).

SplashFragment builds a local animator for the growing logo, attaches a listener whose end callback moves on to the next screen, and starts it. Nothing keeps a handle to that animator, and onDestroyView only calls super. If the user presses back halfway through, the activity finishes and the fragment's view is destroyed. The animator, though, is independent of the view lifecycle, so it still runs to its end and fires the navigation callback against a fragment whose view is gone. Rotation has the same hole: the old view's animation can end and navigate after a new splash has already started.

My fix is to store the animator in a nullable field when it starts. In onDestroyView I clear its listeners first and then cancel it. The order matters, because cancel() on a running Animator dispatches onAnimationCancel and then onAnimationEnd, and an end listener would navigate anyway. I could instead guard the callback with an isAdded or view-lifecycle check, but cancelling at teardown also stops the pointless frames, and it ties the cleanup to the one lifecycle point that covers leaving and recreation alike. The field is nullable so a view destroyed before the animation starts is a no-op.

For the test I start MainActivity the way the launcher does, with first start off, and keep its ActivityController so it can drive the lifecycle. I pause ShadowChoreographer so frames follow the clock, then advance the main looper by 500 ms so the logo is mid-grow. After that I press back and assert the activity is finishing. Then I pause, stop and destroy it, idle, and assert it is destroyed without the late listener throwing or navigating.